Activities get their activity-scoped ViewModels through a shared helper in app.tracking, but call sites disagree: some pass the activity explicitly along with the factory and class, others omit it. We want one clear call shape everywhere, so the code is consistent and easier to read.

Right now this search magazine result screen calls getActivityViewModel(this, viewModelFactory, SearchMagazineViewModel::class) from a lazy delegate. NotificationActivity, HotDealActivity and several others use the same three-argument form. GroupBoxDetailActivity, BrandDetailActivity and LXWebViewActivity call it without the activity. So the project carries two forms of the same helper, and the name does not say much. I plan to replace it with one receiver-based helper, obtainViewModel(factory, class), called on the activity itself. That removes the redundant `this` and gives every screen the same shape. Keeping both overloads under the old name would leave the inconsistency in place.

The helper itself in app.tracking has to change. Every importing activity needs updating, including ones not open here. LXWebViewActivity also switches from isNotEmpty to isNotNullOrEmpty, which probably needs a matching change in the same package. The lazy delegate stays, because the factory is a lateinit that is injected later. A check should confirm each screen still gets its ViewModel scoped to the activity and only after injection.